In the live room, the same chat message or reward danmaku sometimes shows up twice. This happens when two message polls are in flight with the same cursor and both replies return the same rows. Each message should appear exactly once, however the poll replies overlap or interleave.

Right now the poll callback first advances lastMsgId to the highest id in the batch. It then walks the whole result, sending reward items to enqueueRewardDanmaku and collecting the rest into normal. Nothing filters out rows already shown. If a second poll was issued before the first reply arrived, it carries the same cursor and gets back overlapping rows, and those rows are displayed again. The cursor only prevents re-fetching in later polls, not duplicate display from concurrent ones.

My fix is to capture the cursor value before advancing it, as shownId, and skip any message with id at or below it. The callbacks are probably delivered on one thread, so the later reply sees the cursor the earlier reply advanced. A test should fire two overlapping replies and check that each message and reward is shown once. It should also check that rows above the old cursor still appear.